The student side of the app scopes its local IM data by the wrong user id. This covers chat messages, new-friend lists, conversation rows, friend lookups and game scores. When a user deletes a friend's messages or clears the new-friend list, rows belonging to the signed-in student can be missed, or the wrong rows can be removed. These operations should act on the current student's own records.

Right now `FriendDBUtil.deleteFriendMessage` deletes `ChatBean` rows where `uid` equals `AppContext.getUserId()`, `fromId` is the friend, and `is_dis` is 0. `deleteNewFriendList` removes `NewFriendBean` rows by `u_id` using the same `getUserId()`. The student screens key their records elsewhere with that id too. Examples are friend rows `userId_fid`, conversation rows `uid_fid_0` and grade ids `musicId_userId`. If the rows are actually written under the student's own id, these deletes probably match nothing. The fix is to scope them by `AppContext.getStudentUserId()`. I am not adding an extra parameter to every helper. The callers in `FriendMoreSettingActivity` and `FriendSettingActivity` already pass `dbUtils`, and the id belongs in one accessor.

The same swap has to happen everywhere else the student flow builds these keys. That includes `FriendSettingActivity`, `FriendMoreSettingActivity`, `DiscussionDetailActivity` and `PainoEndActivity`. A helper switched on its own would delete under one id while the rest read and write under another. I still need to check that writers of `ChatBean.uid` and `NewFriendBean.u_id` use the same id. A test should insert rows under the student id and under another uid, then confirm that only the student's rows for that fid with `is_dis` 0 are removed.